Many Robolectric test classes repeat the same setup: they log in as the seeded user "tester" by writing the login preferences and setting the API login string, then start the main screen and wait for its home page to become visible. The duplication is error-prone and noisy. Every test should get that setup from one shared place, logged in or anonymous as it needs.

Today CartTest's setUp writes "loginstr" = "t0k3n" and "username" = "tester" into the "login" shared preferences. It sets ApiConfig.loginString to the same token, calls startMain(), and waits until main.getContentView(home) is VISIBLE. The same block appears in OrdersTest, CommentsTest, SocialTest, AddressTest, PersonalTest and UserInfoTest. ModulePageTest, GalleryMapShakeTest and HtmlTest do only the start-and-wait part, with no login. I want one helper in TestSupport, next to startMain and openEntry, that takes a boolean for whether to log in as the tester. That keeps the ordering right: login state is written before the activity starts, so the home page loads as that user. I prefer one parameterised method over two separate ones because the anonymous path is exactly the logged-in path without the preference writes and the login string.

Once CartTest calls this helper, it no longer uses RuntimeEnvironment, ApiConfig or View, so those imports go. The other test classes change the same way. Their existing assertions act as the check: the suites should still pass, both logged-in and anonymous.